In MainActivity, the helper that sets up the "我的交易" label on the right of the 行情 tab's title bar is named initRightYv. That looks like a typo for "Tv", since it configures the right TextView. Please rename it so it reads correctly and matches getRightTv, without changing its behaviour.

When the quotation tab is selected, MainActivity sets the title to "行情", hides the left button, shows the title bar and calls initRightYv. That private method sets the text of getRightTv to "我的交易", colours it with qian_blue and makes it visible. The name clearly means "right TextView": "Yv" is a slip for "Tv", and it clashes with getRightTv, which the method uses throughout. Anyone searching for the right-TextView setup would not find it.

The fix is a plain rename to initRightTv, applied at the declaration and at the one call in the tab-switch branch. The method is private, so it cannot be called from outside MainActivity, and no other class needs to change. I'll still search this file for any other use of the old name so nothing stays unresolved. Behaviour is identical. No new test is needed beyond confirming the build compiles and the 行情 tab still shows the blue "我的交易" label.